The same indeterminate circular loading spinner is reached through several differently named helper classes, one of them oddly called a divider. Screens should share a single progress-indicator helper so the spinner behaves consistently and stale duplicates can be removed.

In this file, while the Box is open and before the `teams.isEmpty()` branch, the loading state draws a spinner through `ComposeProgressIndicator.circular`. It passes a modifier sized to 20dp, placeholder zeros for colour, stroke width, track colour, cap and gap, a changed value of 6 and a mask of 62. Other screens draw the same material3 indicator through `CircularProgressKt` or `ComposeDivider.draw`. I am moving them all onto one `ProgressIndicator` object. It keeps `circular` and the other alias names, so this call site only changes its owning class and import. The arguments stay exactly as they are. I prefer this to calling `CircularProgressIndicator` directly, because the smaller edit cannot shift the mask semantics.

Mask 62 leaves bit 0 clear, so the helper uses the supplied modifier with `!!`. That is fine here, because `SizeModifiers.size(...)` returns a non-null modifier. Bits 1 through 5 are set, so colour, stroke width, track colour, cap and gap fall back to `ProgressIndicatorDefaults`. The other callers change alongside this one. Before the old helper classes go away, I still need to search for any remaining references to them. A test should check that the loading branch still shows a 20dp spinner with the default colours.